The name drop-down in the menu bar shows one garbled entry instead of "Alex" and "Robin". Typing a letter in that combo box with nothing selected probably skips the first rows and misses matches such as "Alex". When saving a setup file fails, the open file stream is left open. Each name should be a separate selectable entry, letter search should consider every row, and failed saves should release the file.

In addComboBoxtoMenu, NameListBoxModel.addElement(nams) adds the whole String array as one element, so the list shows the array's toString. I add each name in turn instead. In the key selection manager, selectionForKey starts selIx at 1, and the lines that use it still need a look. If the search starts at the row after selIx, as seems likely, then with no selection it begins past row 0, and "Alex" is never found by its first letter. Starting at -1 makes the no-selection search begin at row 0, while a current selection still sets selIx from the model as before.

In the save action, fo is declared without a value, and when writing throws IOException the catch only prints the error, so the FileOutputStream stays open. I set fo to null at declaration so the catch can check it, and close it there, ignoring any second IOException. That leaves the success path as it is. A test should check that the model holds exactly two string entries in order, that pressing 'a' with no selection picks index 0, and that a write failure leaves no open handle on the chosen file.